HTTPS requests made through HttpHelper currently go through even when the server's certificate is not trusted by the JVM, for example a self-signed one. Tests then pass against endpoints they should not be talking to. Such connections should be refused with an SSL error, the same way a plain JVM client refuses them, and they should stay refused on every later request, not just the first. Separately, a JSON response body that ends with a newline currently fails in getJSON. It should parse like any other JSON body.

Right now `trustHttpsCertificates` builds an `SSLContext` from a `DummyTrustManager` whose check methods are empty, so every certificate chain passes. It also installs `DummyVerifierStub`, which returns true for every host name. The result is cached in `verifierStub`, so whatever was built the first time is what every later HTTPS request uses. Nothing in HttpHelper ever refuses a server certificate.

The smallest fix keeps the existing structure and stops overriding the checks. I will initialise the context with `sc.init(null, null, null)` so the JVM's default trust managers validate chains, and delete `DummyTrustManager` along with its `javax.security.cert` and `TrustManager` imports. I could also rip out the verifier and the whole method, but the method is already wired in and the cache is harmless once it holds a normal context. For the verifier I will return false. As I understand it, HttpsURLConnection asks the HostnameVerifier only after the built-in host check has failed, so returning false just keeps the standard outcome. I will add a comment saying so, since a verifier that always says no looks strange without one.

The test needs a real HTTPS endpoint with a certificate the JVM does not trust. I will generate a self-signed RSA key at runtime by running keytool from `java.home` into a temporary PKCS12 file, load it into a `KeyStore`, and delete the file straight away. Then I serve it from an `HttpsServer` on 127.0.0.1 with port 0. The certificate is for CN=localhost and the request goes to localhost, so the host name matches and any refusal has to come from the trust check, not the verifier. I will run the request twice and expect an `SSLException` each time. The second call goes through the cached `verifierStub` path, so this proves the cache does not bring the old behaviour back. I do not check keytool's exit code. If keytool fails, loading the store fails loudly anyway. The server is stopped in a finally block.

While I am in this area, `getJSON` and `getJSONArray` only look at the first and last character of the content. A body that ends with a newline therefore throws instead of parsing. I will trim the content before that check. Trimming exposes another problem: `getContent` returns null for a charset the JVM does not support, and `trim()` would then fail with an unhelpful NPE. So `getContent` will throw an `IllegalStateException` that names the charset.

To cover the JSON part, the existing GBK JSON fixture will end with a newline. The current `jsonDecodedInContentTypeCharset` assertion then checks both the charset decoding and the trimming. The HTTPS test checks the refusal, and the repeated call checks that it holds after the first request.